Editing the configuration file while the application runs has no effect. The file watcher is created but never actually runs, and even if it did, reloads would be ignored. Changes should be picked up automatically without a restart, and short-lived tools must still exit normally.

Right now syncConfigFile builds a SystemConfig runnable, wraps it in aoThread and sets its priority to minimum, but it never calls start. So nothing watches the file. There is a second obstacle as well. loadProperties returns early whenever props is already set, which is presumably what the watcher calls when it sees a newer modification time. That means a reload from the watcher would do nothing even if the thread were running.

I'll start the thread, and I'll let loadProperties skip the early return only when the current thread is aoThread. Ordinary callers keep the load-once behaviour, and only the watcher re-reads the file. That is narrower than dropping the guard or adding a separate reload flag. Once the thread runs, it would keep the JVM alive after a command-line tool's main returns, so it has to be a daemon, set before start.

The test should edit the file so the data receiver URL changes, and push lastModified into the future so the change is seen as newer. It should then poll with a timeout until props reflects the new URL.